Several tests look up a stored download request by row id, each with its own copy of the same content-provider query. We want one shared way to fetch a stored download for tests. This keeps the lookups consistent and stops the copies from drifting apart.

Right now UpdateCheckTest queries the content resolver itself with ContentUris.withAppendedId on Downloads.CONTENT_URI, then asserts moveToFirst. DownloadTest has a private request(long id) helper that runs the same query, calls moveToFirst and returns the cursor. I'll move that helper into TestSupport as a static method, using RuntimeEnvironment.getApplication(), so it can be shared. Both test classes can then drop their Downloads import, and UpdateCheckTest can also drop ContentUris. DownloadTest still needs ContentUris for parseId.

The shared helper already moves to the first row. So in UpdateCheckTest I'll replace assertTrue(moveToFirst) with assertEquals(1, getCount()). That pins down exactly one stored row, and the cursor is already placed for reading title and uri. Callers that expect no row can still check getCount() == 0, because moveToFirst on an empty cursor just returns false. Other tests that query downloads may also need switching, so I should look for them.